The view binding class for the charging pile detail screen keeps the tips view in a field named only by a long number. Nobody can tell which view it refers to. It should have a descriptive name so the binding and unbind logic read clearly.

In ChargingPileDetailActivity_ViewBinding, the constructor looks up R.id.tv_tips, casts it into target.tvTips and keeps the view in a field named view2131624164. It then installs a DebouncingOnClickListener on it. Later, unbind sets that field's click listener to null and clears the field, which breaks the view's reference back to target through the anonymous listener. The numeric name says nothing about which view it holds, so anyone reading the unbind code has to trace it back to the tv_tips lookup. I am renaming the field to viewTips to match the tvTips target field it mirrors. Deriving a name from the resource id fits better than keeping a raw number, which is unclear on its face.

This is a pure rename inside one class. The declaration, the assignment in the constructor, and both uses in unbind all have to change together, or the class will not compile. Behaviour stays the same: the same view still gets the debouncing listener, and unbind still detaches it. A test should pin down that after unbind, tapping the tips view no longer reaches the activity's onViewClicked.